The chat message popup builds its background from the bare literal 0, so a reader has to work out that this means a fully transparent colour. The popup should look and behave exactly as it does now, but the code should state the transparency clearly for maintainers.

In ChatAdapter the method that builds the message popup inflates a view, shows or hides the copy action depending on withCopy, wraps the view in a focusable PopupWindow sized to wrap content, and gives it a ColorDrawable made from the integer 0. That value is ARGB zero, which is fully transparent. Setting a background drawable at all is what lets the popup close on an outside touch, so the call has to stay. The only problem is that a magic zero hides its intent.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so rendering and dismissal behaviour do not change. A null background or a theme drawable would be the alternatives, but either one could change how outside touches are handled, so I'm not using them. Testing only needs a check that the popup still shows with no visible backdrop and still closes when the user taps outside it.